The home screen's ban-info callback, like the other network callbacks in the app, extends a base class and uses request and response types under short names such as `d`, `f` and `al`. These names are unclear and do not match the standard names in the OkGo and OkHttp libraries. Readers cannot tell what the callback receives, and the code is hard to build and maintain against the libraries' documented API. The callback should use the libraries' readable class names. Its behaviour must stay the same: a code of 200 stores the message as ban info, and other outcomes clear it.

`HomeJsonCallback` extends `com.lzy.okgo.b.d`. It takes an `okhttp3.f` call and an `okhttp3.al` response in `convertSuccessAfter`, `onError`, `onSuccess` and its helper methods. Judging by how these are used, `d` is the string callback, `f` is the call and `al` is the response. The logic itself is fine. `convertSuccessAfter` parses `code` and `msg` before `onSuccess` runs. `notifyResult` stores `msg` through `UserSettings.setCurrUserBanInfo` only when `code` is 200. `handleFailure` clears the ban info on any error. The only problem is the unclear type names, which tie the class to an API surface nobody can read.

I'll switch the imports to `com.lzy.okgo.callback.StringCallback`, `okhttp3.Call` and `okhttp3.Response` and update every signature to match. Keeping imports, rather than fully qualifying each name the way some sibling callbacks do inline, fits this file's existing import style. The same rename has to happen across the other OkGo callbacks, such as `AccountLoginCallback`, `DeviceCodeCallback` and `TrendsListCallback`, so they all build against one set of library types. The parameter types stay `String` here, so no casts are needed. I still need to check that `StringCallback` declares `convertSuccessAfter` and `onError` with exactly these parameter lists. `parseResponse` and `handleFailure` call them through `super`, and every `@Override` has to bind.

The ordering has to stay intact: `code` is set in `convertSuccessAfter` before `notifyResult` reads it. `code` and `msg` also keep their previous values when parsing fails, as the existing comment notes. A test should cover three cases. A 200 response stores `msg` as the ban info. A non-200 response clears it. An error path leaves the ban info as an empty string.